RTF export has no way to write several character-level features: turning kerning off, combined two-in-one characters, a tab character, and page-number and current-date fields. These are dropped or lost in exported documents, and should come through so the output matches the source.

The keyword interface already lists control words such as "~", "srsid" and "zwbo" as Object constants holding the bare word without the backslash. The converters look words up there rather than writing literals. So the missing features fail simply because no keyword exists for them. I am adding entries for "kerning0", "twoinone", "tab", "chpgn" and "chdate". I name them in upper-case underscore form, the same style the border and list-level constants are moving to, so the interface stays consistent. Text shadow colour is awkward. No RTF control word carries it, but readers skip control words they don't know. So I give it its own word, "shadcf", with a comment that says this, rather than dropping the colour in silence.

The character and field converters still need a look so they actually emit these words. "tab" and the "ch…" field words probably belong inside a run's text, not in the formatting attributes. A test should check the exact keyword strings, that kerning switched off writes \kerning0, and that a page-number field writes \chpgn.